Every repository and remote source that turns an unexpected failure (or a refused server response) into an error result uses the bare number 999 as the error code. The profile repository repeats it in four places, and the same literal is spread across the donations, rentals and profile remote code. Nothing ties these together or says what 999 means. The code should come from one shared, named definition, so callers and the UI can rely on a single meaning and nobody mistypes it.

In ProfileRepositoryImpl, each of the four flows wraps its work in a try block. A CancellationException is rethrown. Any other Throwable becomes ResponseResult.error(ErrorObject(999, e.message)), and that error is emitted afterwards through result?.let. The message can be null, as the comments note. DonationsRepository, RentalsRepository (inside .catch), RetrofitDonationsRemote and RetrofitProfileRemote build the same ErrorObject with the literal 999. The problem is not the behaviour. It is that a magic number with an implied meaning is copied by hand into many places, so the shared meaning depends on everyone remembering the right digits.

I'll point all of these sites at ErrorCodes.LOCALIZED_ERROR in the shared retrofit error package and add the import in each file. I could add a private constant per class, which would tidy this file, but it would still leave separate copies across features. A shared constant is the single source the consumers can match against. I still need to confirm that ErrorCodes.LOCALIZED_ERROR resolves to 999, or that every place that reads this code moves with it. Otherwise code that compares against 999 would quietly stop matching. I'll also search for other files still using the literal.

The catch structure stays as it is: cancellation is rethrown, and a null message is passed through. Several comments still say "code 999". That wording should probably be reconciled with the constant. A test should force the remote to throw and assert that the emitted error carries ErrorCodes.LOCALIZED_ERROR and the exception's message, including null. It should also assert that cancellation still propagates.